On devices where the private date-picker field of DatePickerDialog is absent or unreadable, the fixed date picker dialog silently keeps the default buttons and never calls its listener, so users cannot confirm a date. It should still get the picker and work normally there.

Today the setup in FixedDatePickerDialog reflects on DatePickerDialog's private "mDatePicker" field, makes it accessible and reads the picker from it, all inside one outer try. If getDeclaredField or the read throws, the outer catch swallows the exception. Setup stops before the button wiring, so the default buttons remain and our listener is never invoked. The existing comment admits this. On platform versions where the field is renamed or access is blocked, the dialog is effectively broken.

I'll wrap only the reflection in its own try. If it fails, I fall back to the public getDatePicker() accessor and then continue with the same final picker variable, so nothing after that point changes. I keep reflection as the first choice so behaviour on devices where it works stays exactly as it is now. A test should make the field lookup fail and check that the picker still comes from getDatePicker(), the buttons are replaced, and the listener fires with the selected date.